Saving a new presupuesto from the create dialog no longer compiles. The entity's money and author fields now go by new names, and the Firestore sync call takes differently named parameters. The save path needs to match those names so presupuestos can be created and synced again.

In savePresupuesto the code builds a PresupuestoEntity with named arguments total, base, iva and createdByTechnicianName. It then calls SyncManager.pushPresupuesto with database = and presupuesto =. The entity now uses amount, amountBase, igicAmount and createdByUserName, which the new newPresupuestoId helper also uses when it builds its own insert. The sync function's parameters are probably now db and p. Named arguments fail to compile as soon as a parameter is renamed, which is why this file breaks. I only rename at the call sites and pass the same values: tot, b, ig, and technicianName falling back to "Administrador". I don't switch to positional arguments, because the named form keeps the three Double amounts from being silently swapped.

Some things stay as they are. The "enviado" status, the createdAt timestamp, the 0L technician fallback, and the try/catch that only logs a sync failure so the email step and onCreated still run. I should check the real SyncManager.pushPresupuesto signature, because db and p are my reading of it. I should also look for other callers that still use the old names. A test should show that a saved presupuesto keeps its total, base and IGIC in the matching renamed fields.